In C2RegisterActivity, pressing back when JS has no handler sends a second back press to React instead of just closing the screen. Destroying the activity also leaves its React instance and bridge alive. Back should close the screen cleanly, and the instance it built should not outlive it.

Today a back press goes to JS first. If JS has no handler, its fallback calls invokeDefaultOnBackPressed. That method calls mReactInstanceManager.onBackPressed() again before super.onBackPressed(), so JS receives another hardwareBackPress instead of the activity simply finishing. The fallback should only do the default activity behaviour. So I drop the manager call there and keep super.onBackPressed(). In onDestroy I keep onHostDestroy(this) and then call destroy() on the manager. This activity created the instance, so the JS side and bridge should end with it. If the instance were shared with other screens, destroying it here would be wrong, and I still need to check that nothing else holds this manager.

The test should send one back press and see one hardwareBackPress event. After invokeDefaultOnBackPressed the count should stay at one and the activity should be finishing. After stop().destroy() the lifecycle should return to BEFORE_CREATE and the JS side should report destroyed. Holding the application context in C2MainPackage follows the same concern, since a destroyed activity's context should not outlive it there.